When loading more machines fails in the "all machines" list, tapping retry skips the page that failed. That page's items never appear, so users see a list with missing entries. After a failed load, a retry should request the same page again.

In the load-more handler, `mPageIndex` is incremented before `loadData(1)` is called. On failure, the code only calls `mAdapter.loadMoreFail()` and leaves the index advanced. This happens in two places: the branch where the response reports a non-success result, and the error callback. The comment above the increment describes that behaviour as intended. In practice, a retry moves on to the next page, and the failed page's data is silently lost.

I'm keeping the pre-increment and undoing it on failure. I decrement `mPageIndex` next to each `loadMoreFail()` call, guarded by `loadType == 1`, so refresh and initial loads are not affected. I'll also update the comment to match. Incrementing only on success would mean threading the page number through `loadData`, which is a larger change. A test should make a load-more request fail, then retry, and check that the retry asks for the same page index as the failed request.